The two torch tests that check the error dialog, one for a device without a flash and one for a camera that cannot be opened, each repeat the same dozen lines. Each starts the screen, taps the middle of the button, reads the latest dialog, compares its message, presses OK and checks that the activity is finishing. Only the expected message differs. They also compare strings with assertTrue over equals, so a failure gives no hint of what text actually appeared. I want these tests compact, consistent and readable, with failures that report the expected and actual messages.

Today noFlashShowsTheErrorWhoseOkClosesTheScreen and cameraFailureShowsTheCameraErrorWhoseOkClosesTheScreen run identical steps. Each calls StartTest.start(), finds R.id.flashlightView, taps with ACTION_UP at half the width and half the height, and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It then compares the dialog message to a string resource, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing(). The camera test first calls addCameraWithFlash() and runs under the FailingCameraManager shadow. The message check uses assertTrue over String.equals, so a mismatch reports only a bare AssertionError with no message.

I'll pull the shared part into a private static helper that takes the message resource id as an int and returns nothing. Setup that differs stays in each test: addCameraWithFlash() and the @Config shadow remain on the camera test before it calls the helper. Starting the activity has to happen inside the helper, after that setup, so the ordering stays the same. I could parameterise the whole test class instead, but the two cases need different shadows and setup. A plain helper keeps each scenario a named test, which is simpler. Inside the helper I'll switch to assertEquals, with the expected resource string first and the actual dialog text second. That means adding a static import of assertEquals. assertTrue is still needed for isFinishing(), and assertFalse is still used elsewhere in the class.

The behaviour pinned down does not change. The tap still lands in the middle of the button, and the dialog still has to show the right message. Its OK button still has to finish the activity once the looper idles. The only differences are that the code is not duplicated and a failing message comparison now shows both strings.